The code has several misspelled identifiers and comments. In the rhythm class, the thread fields are spelled "Thead" instead of "Thread". Elsewhere, the player's chord-loading method is spelled "remeber" and a comment reads "rhtyhm". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Rhythm, two private fields, thisThead and thisPreviousThead, hold the current playback thread and the one it replaced. play() moves the current thread into the previous slot, sets stopPrevious, then creates and starts a new thread. stop() interrupts the previous thread on its first call after play and the current thread on later calls. Only the spelling is wrong, so I rename them to thisThread and thisPreviousThread everywhere they appear in play() and stop(). The field initialisation, the swap order and the stopPrevious logic stay exactly as they are. Because the fields are private, nothing outside this class needs to change.

Player.remeberChord is different because it is public. Renaming it to rememberChord means every caller has to be updated along with it. I still need to search for callers, probably in PlayActivity, so the build doesn't break. The "rhtyhm" comment there is cosmetic. No new test is needed. The thing to confirm is that the project compiles and that play followed by stop still interrupts the right thread.